Adding a plugin from the find guide sometimes ends wrong. If the launch calls back at once, the timeout still fires later and reports a failure for a plugin that is already handled. A successful launch also cancels the timeout before the start_service reply has settled the plugin, so a launch that never gets a reply is never reset. Separately, after returning to the screen, only the selected plugins get their installed state refreshed, so other listed items can show stale state. I want the timeout to fire only for plugins still pending, and the whole list to refresh on resume.

Right now the add flow builds a TimeoutTask, sets the launch callback, calls plugin.launch, registers the plugin with addPendingPlugin, and only then posts the timeout. onLaunchSuccess calls MainThreadPoster.removeCallbacks(timeoutTask) as its first step. So if launch calls back synchronously, removeCallbacks runs before anything is posted, and the timeout fires later anyway. When the timeout runs, TimeoutTask.run only checks whether the fragment has been collected, so it resets state and logs a failure for a plugin that may already be settled. There is also a design problem: launch success is not the end of the flow. The start_service reply is what settles the plugin, and cancelling the timeout on launch success leaves nothing to guard a missing reply.

I will post the timeout before calling launch, so an immediate failure callback can still cancel it. I will also stop cancelling in onLaunchSuccess and let the timeout run until the reply arrives. Keeping the old order and adding a flag for "callback already ran" would also work, but reordering is simpler and keeps the failure cancel meaningful. The failure path goes through onAddPluginFailed, and I still need to check that it removes the timeout callback. Because the timeout now outlives a success, run() has to skip plugins that are no longer pending, so I am adding a guide.pendingPlugins.contains(plugin) check next to the null check. This depends on the reply handler and the failure path removing the plugin from pendingPlugins, which I need to confirm.

In onResume, the condition still requires a non-empty selection, but I will pass adapter.getDataList() to markInstalledPlugins so every listed item is refreshed. Tests should cover four cases: a synchronous success callback followed by a reply does not produce a timeout failure; a synchronous failure cancels the timeout; a success with no reply times out and resets; and a resume refreshes unselected items too.